In FloatMapView, the method that centres the map on the user's current position declares its point as null and assigns it on the next line. It also calls that point a "login" point, though it is really the user's own location. The code should read clearly and state its intent, and the map should behave exactly as it does now.

drawCurrentPosition builds a GeoPoint from User.User_Lat and User.User_Long, scaled to micro-degrees. It animates the mapController there, adds the point to allPoints, and places an icon_location ImageView on mMapView at that point with CENTER alignment. The point is declared null first and assigned separately, for no reason. It is named loginPoint, which suggests a place tied to login rather than the user's current position. That misleads anyone reading the method alongside the other points in allPoints.

I'll declare and initialise the point in one statement and call it myPoint. I'll use that name in all three places: animateTo, allPoints.add and the MapView.LayoutParams. I'll leave the try/catch and its "定位失败" toast as they are, and also the int cast and the 1E6 scale. The variable is local to the method, so nothing outside it needs to change. Behaviour does not change either, so there is nothing new for a test to pin down. At most, check that the map still centres on and marks the user's coordinates.